The binding implementations in es.evrimex.databinding match variables and fire change notifications using hard-coded integer ids such as 3. Those numbers break silently whenever variable ids are renumbered. The bindings should identify variables by their named ids so they stay correct.

In this class, setVariable accepts only variableId 3, casting the value to TranslationsFliers and calling setStrings. The strings setter marks dirty flag 0x1, calls notifyPropertyChanged(3), then requests a rebind. That 3 is a magic number that only means "strings" by convention, and only a comment ties it to the variable. The same pattern shows up in the other binding impls: 1 for obj, 2 for string, 16 for stringsOrderDetail. If the id table changes, a caller passing the real id for strings would get false back, and property listeners would receive the wrong id. Nothing would report it.

I will import es.evrimex.BR and compare against BR.strings, and I will notify with the same constant. The comment that still says "3 is the strings variable id" should probably be reworded so it does not restate the number. The matching classes need the same edit with their own BR fields. A test should check that setVariable(BR.strings, …) returns true and that an unrelated id returns false.